The codebase uses its own placeholder types, TaskScope and ContinuationRef or ContinuationHandle, where it really means kotlinx.coroutines' CoroutineScope and kotlin.coroutines' Continuation. Because of this, classes such as StartupEffectLambda don't line up with the real coroutine runtime. Scopes from rememberCoroutineScope and continuations passed in by the suspend machinery go through casts to the placeholder types instead of the actual interfaces. These references should use the real library types consistently across the project, so the code reads correctly and casts match what is actually passed at runtime.

StartupEffectLambda stores a TaskScope in its scope field and takes a ContinuationRef in its constructor. In invoke it casts scopeArg to TaskScope and continuationArg to ContinuationRef, builds a fresh lambda and runs invokeSuspend with the unit value. invokeSuspend also declares a local TaskScope. The values reaching this code are probably a real CoroutineScope and a real Continuation, so the placeholder types are misleading, and the casts could fail if those types aren't the same as the real ones.

The fix is to import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Then I retype the field, the constructor parameters, the casts in invoke and the local in invokeSuspend. I'm not adding a wrapper or adapter around TaskScope, because that would keep two names for one concept. The durationArg cast to DurationValue and the ResultChecks.throwOnFailure call stay as they are. The super(3, continuation) call should still work as long as SuspendFunctionBase accepts the new parameter type, and I still need to check that.

This rename has to land everywhere at once. InputFieldLambda, LockCheckCoroutine (including its create override and its case constructors), SearchScreenKt's remembered scope, LifecycleObserverImpl and AnimatedOffsetController all need the same change. Any caller that builds StartupEffectLambda also needs checking. A test should invoke StartupEffectLambda with a real CoroutineScope, a DurationValue and a Continuation, and confirm it returns unit without a ClassCastException.